FacebookIntegration, and several fragments that use RxJava, import io.reactivex.Observable under an unclear alias, l_2. Other imports get similar aliases. This makes signatures like getUser() and logout() hard to read and search. We want plain, conventional import names throughout, so the code reads as ordinary RxJava usage. Behaviour must not change.

FacebookIntegration imports io.reactivex.Observable under the alias l_2 and uses that alias in the return types and factory calls of getUser() and logout(). getUser() wraps the last signed-in Google account in Optional and emits it with just. logout() calls LoginManager's logOut and always emits 1. The alias adds nothing. Nothing else in this file is named Observable, so there is no clash to avoid. Dropping the alias and referring to Observable directly is the simplest fix. A type alias or a fully qualified name would only add noise.

The same aliases are probably used in other files too: b_2 for Disposable, s_2 for Observer, v_2 for JsonObject. Those files need the same treatment. Where an import becomes unused, I remove it, and I make sure every remaining reference resolves. Since only names change, a compile plus the existing tests is the real check. A test could still pin down that logout() emits exactly 1 and completes, and that getUser() emits a single Optional.